The three launching branches of CameraTask each build their own completion marker of a separate type, which duplicates the result-holder type used elsewhere around the work launched through ResourceHolder. The branches should share that one holder type, so the redundant marker type can be retired and everything that consumes the flag works with a single type.

Right now launchAndContinue, toggleChecked and launchAndMarkState each create a CompletionFlag with an integer tag: 0 in the first, 3 in the other two. In toggleChecked the flag goes straight into resource.launchWork together with the scope and the event sink, and the other branches probably hand it to the same kind of call. I'll construct ResultHolder2 in all three places and keep each tag as it is. The tag probably picks the behaviour on the holder's side, so 0 and 3 must stay where they are.

I could keep CompletionFlag as a thin subclass or adapter, but that just keeps two types around for one job. A straight swap is smaller and leaves nothing stale behind. The field casts, the scope, sink and resource wiring, and the comment about field layout in launchAndMarkState all stay the same.

I still need to check a few things elsewhere:
- launchWork's parameter type,
- any callbacks that read the flag,
- any other users of CompletionFlag, before the class is deleted.

A test should confirm that each branch still launches its work with the same scope, sink and tag. It should also confirm that launchAndContinue still runs its continuation without waiting for that work to finish.